Version checks and system constants across the activity code are written as bare numbers: an SDK level of 21 in the product list's bar margin, 22 in the status bar setup, 8388611 for the drawer gravity, and 2 for the keyboard toggle. Readers have to decode these. They should read as named platform values, with behaviour unchanged.

ListProductsAbstract gives the bar's LinearLayout.LayoutParams a bottom margin of R.dimen.small_margin when Build.VERSION.SDK_INT is below 21, and zero margins otherwise. The literal 21 is Lollipop, and a comment is needed just to say so. BaseActivity has the same kind of bare numbers. I'm replacing each with its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 22 becomes LOLLIPOP_MR1, 8388611 becomes Gravity.START, and 2 becomes InputMethodManager.SHOW_FORCED.

The main risk is a shift in behaviour, so each comparison has to keep its exact operator. The margin check stays a strict "less than" against LOLLIPOP, so API 21 still gets no margin. In BaseActivity the checks keep their forms: "> LOLLIPOP_MR1", "<= LOLLIPOP_MR1" and ">= LOLLIPOP". Gravity.START probably needs a new import there. The comments that only decoded numbers can be shortened. A test should confirm that API 20 still gets the small_margin bottom margin and API 21 gets none.